The click handler for the Delhi game selection screen reads `DelhiGameSelectActivity.zero` into throwaway locals in every branch. This adds noise and ties the listener to a static field it never uses. The handler should only open the chosen betting screen.

In `onClick`, each case of the switch on `index` first copies `DelhiGameSelectActivity.zero` into a local (`zero`, `a1`, `a2`, `a3`) that is never read again. It then calls `activity.openActivity` with the Jodi, Haruf, Crossing or Copy-Paste activity class. The locals do nothing, and the one in the default branch is even indented oddly. I am removing those four assignments and leaving the navigation calls and their mapping untouched. Index 0 still opens Jodi, 1 Haruf, 2 Crossing, and anything else Copy-Paste.

Reading a static field probably has no side effect here. If `zero` has a static initializer, though, dropping these reads could change when that initializer runs, so I'll check that. No other files change. If this listener was the field's last reader, the `zero` field itself can probably go, but that needs a look across the project. A test only needs to confirm that each index still opens its activity.